In ShopItem, the fields for image path, price, original price and monthly sales are declared as empty placeholder classes. They cannot hold the text the server sends, so screens get nothing usable for prices, images or sales. These fields should come through as ordinary strings.

Today ShopItem declares imagePath, price, oriPrice and monthSales with nested empty classes, QQ485, QQ486, QQ490 and QQ497. Their getters return those types. The classes have no fields, so a JSON mapper can at best produce an empty object for each value. No caller can read a URL, a price or a sales count out of them. The other fields, such as itemId, itemName and activityType, are already String. So the right fix is to make these four String as well and delete the empty nested classes, not to give the placeholders fields.

The same pattern shows up in several sibling beans, including ImItemsResponse, NewExclusiveBean, QueryShopListBean and VieBuyingListBean, so I am changing them together. Any adapter or view code that used these getters probably has to be looked at, because it may have relied on the old types. A test should deserialize a sample shop item payload and check that getPrice, getOriPrice, getImagePath and getMonthSales return the string values from the payload.